A wallpaper unlocked through the reward still shows as locked on the home page, because being locked depends only on the wallpaper's state 2. Once the reward has unlocked a wallpaper, its row should offer Apply like any free wallpaper, so users get what they earned.

Today isLocked returns true whenever the wallpaper's state value is 2, and it never checks whether WallpaperStore has already recorded a reward unlock. So the home page row keeps its locked action even after WallpaperStore.INSTANCE.unlock has run. The fix I'm choosing is to make isLocked itself ask WallpaperStore.isUnlocked, rather than patching the home page view holder. Every caller that decides locked versus apply then agrees, and the state value on the model is left alone. A null wallpaper still counts as not locked, and a null state still counts as not locked.

The test should start the content server, unlock a remote wallpaper w1 with state 2, and load the home page. It then checks that the first row's tvAction text equals the apply string. Any other screens that show lock state probably follow through isLocked, but that still needs a look.